When the story upload dialog is closed, the background work that keeps refreshing its upload task list keeps running. It holds on to a view hierarchy that is gone and uses up resources. That work should stop as soon as the dialog's content leaves the window.

Right now StoryUploadDialog launches UploadTaskRefreshCoroutine(...).refresh() in `scope`, which is a CoroutineScope built on Dispatchers. Nothing ties that job to the dialog's lifetime. After dismissal, the refresh loop probably keeps touching binding1 and the dialog reference. The hook that is always there is the view itself: binding1.root gets detached from its window when the dialog goes away. So I'll add an OnAttachStateChangeListener on the root and call cancelChildren() on the scope's context when onViewDetachedFromWindow fires.

I'm choosing cancelChildren over cancelling the scope because cancelChildren leaves the scope's Job usable. If the dialog is set up again, a later launch still works instead of silently doing nothing. It also catches any other jobs launched in the same scope, for example from the click handlers. Those probably should not outlive the view either, but it's worth checking that nothing needs to finish after dismissal. A test should dismiss the dialog and assert that the refresh job is cancelled and does not touch the binding again.